The key handler that navigates back from the verify-shipping-address screen checks raw key codes 62 and 66 and relies on a comment to say they mean space and enter. Readers cannot see the intent from the code itself. The check should name the keys directly. Key behaviour must stay exactly as it is.

The closure's invoke checks whether event.nativeKeyEvent.keyCode is 62 or 66. It consumes both key-down and key-up for those codes, but it calls onNavigateBack only on KeyUp, so one press triggers navigation once. The only thing tying 62 and 66 to space and enter is a comment, and a comment can drift from the code it describes. The Android framework already defines KEYCODE_SPACE and KEYCODE_ENTER on android.view.KeyEvent, and their values are those same numbers. Using them keeps the behaviour and makes the comment unnecessary.

The file already imports Compose's KeyEvent, so the framework class needs an alias, AndroidKeyEvent, to avoid the name clash. I considered Compose's Key.Spacebar or Key.Enter, but that would change how the check works rather than just naming the values, so I'm staying with the native key code. The shared MarkdownText helpers use the same magic-number pattern, and I'm updating them the same way. A test should confirm that key-down for space or enter returns true without navigating, that key-up navigates once, and that other keys are not consumed.